In the offers mapping inside the Collection data class, the local names `x` and `data` say nothing about what they hold. The same one-letter naming shows up in nearby model code. The ask is to give them descriptive names so the mapping reads clearly, with no change in behaviour.

The mapping takes each offer from `includedModel?.offers`. For each one it builds an `OptionItem`, sets its id to -1, and sets its icon to `bURL` joined with the offer's icon path. It copies the title, and copies `subTitle` into `description`. It then adds the item to `finalList`, which becomes `vs.includedV2`. The temporary is called `x` and the joined URL is called `data`. `data` is especially misleading in a data class full of model fields. I'll rename them to `offerItem` and `iconUrl`, to match the descriptive renames in the sibling files (for example `productVariant` and `slideEntries`).

This is purely a rename of locals inside the lambda. The implicit `it` still refers to the offer, because the new names don't shadow anything. The id value, the field assignments, the list order and the rule that `includedV2` is set only when there are offers all stay the same. Existing tests on the offers mapping should pass unchanged. If any exist, they should still assert the id of -1, the concatenated icon URL, and that `subTitle` maps to `description`.